The InstallButton view names its sweeping highlight with the transliterated word "guang": the bitmap field and its two position fields. Everything else in the class uses English names such as circleBitmap, arrowBitmap and the sparkle fields, so these three fields stand out and make the glow code harder to follow for anyone who does not recognize the word. Please give the glow's bitmap and position fields clear English names that match the rest of the class. The button must look and animate exactly as it does now.

InstallButton decodes all its bitmaps once in the constructor path. One of them is the highlight strip, held in guangBitmap and positioned by guangX and guangY. Layout parks it at minus its own width on x and 0 on y. startGlowAnimation drives guangX from -guangBitmap.getWidth() up to viewWidth with an AccelerateInterpolator over 1500 ms, calling postInvalidate on each frame. onDraw draws it last with the SRC_ATOP xfermode so it tints what was drawn before it. The method and the comments already say "glow", so only the field names are out of step.

The fix is a pure rename: guangBitmap becomes glowBitmap, and guangX and guangY become glowX and glowY. Every reference in the class has to follow: the declarations, the decode call, the animator's start value and update listener, the drawBitmap call in onDraw, and the reset in the layout code. I am leaving the drawable resource R.drawable.guang untouched. Renaming the resource means touching the resource files and possibly other references elsewhere. That is a wider change than this cleanup calls for, and the field name is what readers of this class actually see. The other transliterated drawable names, like yuan and button_anzhuang, likewise stay as they are. The fields are private, so nothing outside the class should reference them, though a quick search for "guang" across the project is worth doing to be sure.

No behaviour should change. The animator range, the duration, the interpolator, the xfermode ordering and the off-screen starting position all stay the same. This includes the existing quirk that viewWidth is 0 if startGlowAnimation runs before the first measure. That is out of scope here. Unrelated tidying elsewhere, such as dropping unused locals in MarketHelper or replacing a magic axis number with ViewCompat.SCROLL_AXIS_VERTICAL, happens alongside this but is independent of it.

Since this is a rename, the main check is that the class compiles and nothing still references the old names. A test could confirm that after layout the glow sits just off the left edge, at minus the bitmap width, and that after the animation ends its x equals the view width. Visually, the sweep and the tint should look identical to before.